The freight-modification call in the transport settlement list still sends the old fields: order id, transport id, old and new freight, reason, modify type, adjust-weight time and door-to-door fee. The backend now expects settlement price, weight, volume, piece count and payee details. The settlement list has to send these so that freight edits keep working.

Today TranSettleListPresenter.modifyFreight takes orderId, tranId, oldFreight, freight, reason, modifyType, adjustWeightTime and doorToDoorFee. It hands them unchanged to the model's modifyFreight and shows "修改成功" on success. The other presenters that modify freight have differing argument sets, though TranSettlePresenter's matches this one's, and they are all moving to one shape: tranCode, priceSettle, weight, volume, number, an int payeeType, payeeRatio and payeeAmount. The model method probably now has that signature, so this presenter has to follow. I won't keep a compatibility overload, because the old fields no longer map onto the request. Only the arguments change here; the lifecycle binding and the success toast stay the same.

The callers in TranSettleListFragment, and whatever dialog collects the input, still need a look. They must now pass the transport code, not the order and transport ids. They also have to supply the payee type as an int along with a ratio or an amount. The dialog should probably fill in only the one that matches the type. A test should check that all eight values reach the model in order, especially that payeeType is not mixed up with the neighbouring String fields.